When a rider taps follow or unfollow and then leaves the page before the server answers, the late response or failure still runs its handler. It dismisses progress and shows the "unexpected error, retry" toast even though the page is gone, and it may crash. A late result should do nothing once the rider has navigated away.

The follow/unfollow callbacks in FindInviteDubaiCyclingFragment, SearchUserFragment and FindAndInviteContactFragmnet all run dismissProgress() and then Utils.showToast(getContext(), getString(...)) in onFailure and in the error branches of onResponse. Retrofit delivers the callback whenever the call finishes, whether or not the fragment is still attached. After the rider pops the page, getString on a detached fragment can throw, and a toast would otherwise show for a page that no longer exists. I'll return early with an isAdded() check at the top of each handler. Cancelling the call in onDestroyView is an alternative, but it would mean keeping a Call reference in every fragment. The early return is local and matches how each callback is written now. In FindAndInviteContactFragmnet I'll guard only the error branches, so the success path that updates facebookFriendAdapter stays as it is.

In FollowJobsTest I'll pin both failure kinds. The first case stops the backend, taps btnUnFollow, pops the back stack, settles the pending calls, and restarts the backend. The second taps the unfollow-labelled row in rvInviteCycling after logout, then pops and settles. Both tests pass only if a late result on a detached fragment completes without throwing.